On the edit address screen, the save button (tv_operation) turns on as soon as name, phone, detail and area are filled in, even when the phone number has the wrong length. An address with a phone number that is not 11 digits should not be saveable. Users should be stopped before they save a bad contact number.

Right now the test helper fills name, phone and detail, checks that tv_operation stays disabled until an area is picked, then picks province, city and district and taps save. Nothing checks the phone length, so a ten-digit number probably enables the button just like a valid one. The cause is probably in EditAddressActivity's enabling logic, which only checks that each field is non-empty. That logic needs a look and should require the phone to be exactly 11 digits.

In the test I move the phone entry after detail. Then, once the area is picked, I retype the phone with its first character dropped and assert the button is disabled, with the message "a phone number has 11 digits". Then I type the full number again and assert it is enabled. This shows the button reacts to changes in the phone field made after the area is picked, and in both directions.